The skin editor test suite covers the editor's screens, but nothing checks the main way users reach the editor: tapping the "skin editor" tile in the main activity's sub-menu. If that tile's click handling breaks, or it ends up launching the wrong screen, the editor becomes unreachable and no test catches it. I want a test that starts the main activity, taps the skin editor tile in the sub-menu list, and confirms that the skin editor activity is the one launched.

The existing tests in SkinEditorTest work on the editor's pieces directly. One drives ViewsCtrlNewCharacted through an image-picker result and then calls settle(). None of them start from ActivityMain, so the entry tile is not checked. I plan to build ActivityMain with Robolectric.buildActivity(...).setup() and then idle the main looper so the sub-menu RecyclerView, rvSubMenu, gets its adapter data and binds its items.

Finding the tile is the tricky part. I don't want to hard-code an adapter position, because menu order probably changes over time. So I match each item by its textViewTitle text against getString(R.string.skin_editor). A RecyclerView only has children for the rows it has laid out, so a tile far down the list may have no view at all. I scroll to the last item and force a layout pass before walking getChildCount(). This probably assumes the skin editor tile is near the end of the list, so I still need to check where it sits. The click goes to the item's layoutItem view, since that is probably where the click listener is attached, not the row root.

The test needs to pin down which activity the tap launches. I check that shadowOf(main).getNextStartedActivity() targets ActivitySkinEditor by class name. If no tile matches, there is no started activity and the test fails on a null intent, which is still a failure. The only extra setup is importing RecyclerView and ActivityMain. No production code changes.